The settings menu on the profile screen looks wrong. Each entry (Live chat, Help, Privacy policy, Terms and conditions, Logout) should show its icon and title side by side on one line, vertically centred. Today the icon, title and a trailing arrow are placed straight into the card, and they do not form a clean row. The trailing arrow should go. The music toggle row should be a plain row rather than a card. The user card's contents should be centred horizontally, with a small vertical gap in place of the current horizontal one. The footer credit keeps its text and grey colour.

Right now every menu card (live_chat_bt, help_bt, privet_policy, terms_and_conditions, logout_bt) is a MakeroidCardView with three Labels as direct children. The icon helper sets the glyph. The text helper sets the title and stretches it to fill the width. The arrow helper sets font typeface 7 and the text "navigate_next". The row helper makes the card fully clickable at 90% width. music_row is also a MakeroidCardView, holding Label3, Label4, Space7 and music_switch.

I think the cause is that a card does not lay its children out as a single horizontal line the way a HorizontalArrangement does, so icon, title and arrow do not sit cleanly in a row. The user card points the same way. Its Space4 spacer is set by width at 3%, which only makes sense inside a row, yet the card's content is meant to read top to bottom. My plan is to keep the card for what it does well, the clickable surface and the 90% width, and put a HorizontalArrangement inside it to handle the layout. A new box helper gives that arrangement vertical alignment 2 and fill width, alongside the existing row, icon and text helpers. I could instead drop the cards and make each entry a clickable arrangement. But the Click events are wired on the card symbols, and keeping the cards leaves those handlers and their names alone.

The arrow goes away, so the arrow helper is deleted. The title no longer needs fill width, because the arrangement now fills the card and nothing has to be pushed to the right edge. The text helper shrinks to setting the text. music_row becomes a HorizontalArrangement in its own right, with vertical alignment 2 and the same 90% width, because it has no click handler of its own and needs no card. For the user card, I add horizontal alignment 3 to User_card and User_info. Space4 changes from a width of 3% to a height of 1%, which leaves numPct3 unused, so I delete it.

Removing the arrow labels and adding five arrangements shifts the designer-style numbering. The menu labels become Label5 through Label14, two per row, and the footer label becomes Label15 instead of Label20. Fields, symbols, the property lambdas and the component registrations all have to move together. The lambda indices and the creation numbers 80 to 120 stay the same. Each row's first slot now builds its arrangement, and the two labels after it take the following slots with their parent switched to that arrangement. Anything else in the project that refers to the old Label16–Label20 names by field or symbol still needs checking, because those names either disappear or now point at different components.

One edge case is order. Each arrangement must be registered under its card before its labels are registered under it, and the registration order above keeps that. Another is the footer. Zaldatec_coder keeps "Developed by Zaldatec coder" in gray, now on Label15, so any lookup of the footer by name has to follow the rename.

A test should pin down the structure. Each menu card should have exactly one HorizontalArrangement child, and that child should hold two Labels whose texts are the expected icon name and title, such as "chat" and "Live chat", or "logout" and "Logout". No "navigate_next" label should remain anywhere on the screen. music_row should be a HorizontalArrangement, and Label15 should carry the footer text. The existing profile test opens the screen through the sign-in component's own GoogleSignIn and reads the Name and Email labels. Those labels are not renamed, so those checks should still hold, and the layout checks can be added next to them.